The shift list screen still reads its response models through Java-style getter calls such as getHasMore(), getItems(), getDateTime() and getShiftsResponse(). The shift response and result models are becoming plain Kotlin classes with properties, and those getter calls will no longer compile against them. The shift list presenter needs to read the same data through the models' properties. Paging, the cached-data notice, the status bar colour and the empty-screen handling must all behave exactly as they do now, so the migration brings no visible change for users.

The presenter reads the shift response in four places. In the next-page path it returns early when `!shiftsResponse!!.getHasMore()` is true. On a loaded page it passes `transform(shiftsResponse?.getItems())` to `addItems`. On a cached failure it calls `showNotification(shiftsResponse?.getDateTime())`. `handleSuccess` takes `result.getShiftsResponse()`, shows the date when the result came from cache, and then decides on the empty screen from `getItems()`. Once `ShiftsResponse` and `ShiftResult` expose these values as Kotlin properties, explicit `getX()` calls from Kotlin stop resolving, so every call site has to switch to property access.

I could add hand-written `getItems()`-style functions to the models to keep old callers compiling. That would probably clash on the JVM with the getters the properties already generate, and it keeps a style that doesn't fit Kotlin. Reading `hasMore`, `items`, `dateTime` and `shiftsResponse` directly is the smaller and cleaner fix. I keep the existing null handling as it is: `!!` on the paging guard and the cached-notice branch, and `?.` where it already appears. `hasMore` is negated directly, so it has to be a non-null Boolean. `items` goes through `transform` and `isNullOrEmpty`, so it probably stays nullable, and I should confirm that in the model.

Other code moves at the same time. The interactor now builds `ShiftsResponse` with `items`, `totalCount`, `pageSize` and `hasMore`, and calls `getShifts` positionally. I still need to check that argument order against the service signature, because `isDeskOrder` now comes before `field`. `addShifts` also now accepts a nullable response. Tests should cover four things. Paging must stop once a response reports `hasMore` false. A cached `ShiftResult` must show its `dateTime` notice and the red status bar. A fresh result must restore the primary dark colour. An empty or null item list must still lead to the empty screen.